The camera event consumer no longer builds against the shared types it depends on. The value-consumer interface, the subscription handle type, the disposables container, the host fragment type and the effect pipeline have all been reshaped elsewhere, and this class still uses the old method and member names. It needs to be brought in line with those APIs so the Shorts camera screen compiles again. Its behaviour must not change: project-update subscriptions, screen-metric view updates and effect-list rebuilding should work exactly as before.

Right now ShortsCameraEventConsumer implements ValueConsumer by overriding onEvent and switching on kind. In kind 4 it subscribes to project updates with observeWithErrors, keeps the result as a SubscriptionHandle and puts it into the controller's disposables with add. In kind 5 it reads the host fragment's view, maps it through two ViewLookupFunction instances (14 and 15) and binds the integer metric to each. The effect branch opens a session with pipeline.edit(), clears it and refills it. Each of those calls now refers to a member that has been renamed or retyped, so the file no longer compiles.

Since the logic is still correct, I am only changing the names it uses. The override becomes accept. The handle is typed as StreamHandle and goes into disposables through e. The fragment is of type ca and its view is read from field R. The effect session comes from getEffectList(). I am not clear what the short names e, ca and R mean, so before relying on them I still need to check that e really adds to the disposables set rather than doing something else, and that R is the fragment's root view, which may be null. The Optional.ofNullable wrapping covers that null case the same way it did before.

Other callers of onEvent on ValueConsumer implementations probably need the same rename, and I need to look at them. Tests should confirm that a kind 4 subscription is put into disposables and released along with the rest, that kind 5 applies the metric to both looked-up views and does nothing when the view is null, and that the effect list is cleared and rebuilt, still skipping null effects and still starting the pipeline when the list is empty.